The attractions screen's data dependencies (category, listing, location, digital-pass and string repositories) are currently set on the fragment itself. They belong with the attractions list state, which builds on the search screen's filtering. The setters used to fill them in should write to that state holder instead of the fragment. Null handling should stay as it is: nothing is checked.

Today `AttractionsFragmentMembersInjector` implements `MembersInjector<AttractionsFragment>`. Its five static setters (`injectPreferences`, `injectRepository`, `injectNavigator`, `injectSession`, `injectListings`) assign straight into the fragment's fields without checks, so a null is stored as is. I want these repositories to live on a new `AttractionsViewModel` that extends `SearchViewModel`. It holds package-private `@Inject` fields with the same names and types, so the setters in this same package can keep assigning directly. I only retarget each parameter type from the fragment to the view model.

Once the class no longer injects a fragment, the `MembersInjector<AttractionsFragment>` contract stops making sense. I drop it and its import, leaving a plain final class of static setters, like `SyncWorkerMembersInjector`. I keep the class name so callers don't need renaming. Probably the fragment factory is the caller, and it now has to pass the view model, so that call site still needs a look. The fragment's old fields may also need removing. A test should check that each setter writes the matching field on the view model and that passing null leaves the field null.